Several private helpers in the goods screens have single-letter or meaningless parameter and lambda names such as `l`, `s`, `b` and `x`. This makes it hard to tell what each value is. The goal is to rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In `buildInventoryRequests` the first parameter is called `l`. It is passed straight into `InventoryInfoReq` as the goods id, next to each SKU's `skuId`. Nothing in the name says that, so a reader has to check the constructor to learn what it carries. I'm renaming it to `goodsId` and updating its one use. The filter stays as it is: SKUs with a `skuId` of 0 are dropped and a null `skuId` still goes through. Renaming is enough here. Adding a comment or changing the signature's types would not make the name any clearer.

The same cleanup runs through the sibling files. `s` becomes `id` in `findItemById`, and `b` becomes `parentCategoryId` or `batchResult`. In the goodsTotalList request, the `x`/`s` lambda pair becomes `goods`/`goodsId`. Comments that refer to an old name, such as the "全部" one, need updating too. All of these are private, so no callers elsewhere should break, though I'll still search for named-argument uses. No new test is needed beyond the existing build and behaviour staying the same.